The OCRClient reports the focus OCR engine version through an opaque single-letter accessor, a.o().n(), which is hard to read and easy to misuse. The call should read as the focus engine's singleton returning its version, matching how the other OCR code names the engines. What gets reported should not change.

At the end of a stream, OCRClient calls StreamOcrCostTimePhone.ocrStreamQueryMailNo with the mail number and end time. It then calls ocrStreamEnd with the success flag, the data source, and a version string taken from a.o().n(). What the class a and the methods o() and n() mean is unclear from the names alone. The engine library is getting descriptive names across the module. In OCRController, a becomes FocusOcrEngine and b becomes QualityOcrEngine, with getInstance(), isReady(), recognize() and init(). So in this file I only need to switch the import to FocusOcrEngine and read the version through FocusOcrEngine.getInstance().getVersion().

This has to stay the same engine. The focus engine, not the quality engine or CnOcrEngine, is what the phone stream reported before, so I should not swap in the generic engine that the PDA code uses. No other use of a is visible in this file, but I should grep the file for a leftover reference before building, or compilation breaks. A test should check that ocrStreamEnd gets the focus engine's version string.